The settings dialogs for line spacing and the other list-style preferences are built through classes and methods with unclear, one-letter names. Nobody can tell what a call such as J, H or A does without digging elsewhere, so these dialogs are hard to read, review or change safely. This preference and its sibling preferences should read plainly against the dialog library's own descriptive builder API. What the user sees and chooses, and what gets saved, must stay exactly the same.

Right now the click listener opens its dialog through a builder reached as f_2.d_2. It chains J, H, u, D, B, s, a and A, and finishes with F. The positive-button callback is an f_2.h_2 whose onClick takes an f_2 and a b_2. Going by the arguments each call receives, they probably mean title, theme, negative text, positive text, positive colour, negative colour, adapter, on-positive callback and show. I'll switch to MaterialDialog.Builder with title, theme, negativeText, positiveText, positiveColor, negativeColor, adapter and onPositive, then show. The callback becomes a MaterialDialog.SingleButtonCallback taking MaterialDialog and DialogAction. A thinner wrapper around the unclear names would still leave two vocabularies in the code, so I'd rather call the library's named API directly.

The callback body stays as it is. It reads getSelectedPosition from the adapter, stores the choice and calls notifyChanged. I still pass null as the adapter's second argument. The FontType, FontSize, MainListItemStyle, DefaultTranslator and CopyData preferences use the same pattern, so they change together. CopyData passes a string resource for its title rather than a literal, so it needs the resource overload of title. Once nothing uses the q1 imports they can go, but whether anything else still depends on q1 needs a look. A test should open each dialog and check the title, the Cancel and Choose buttons, and the adapter rows. Confirming should save the selected position and refresh the summary, and cancelling should save nothing.